The double-teacher course card can crash when a card arrives with no time or no lesson count (these values can be null). When the course has no difficulty level, the difficulty widget still shows. The card should render without crashing and hide the difficulty display when there is no level.

Right now the subtitle starts from card.date. It then appends " · " plus card.time and " · " plus card.keshiSectionCount, but only when each one passes isNotEmpty(). Both fields can probably come back null from the data source. Calling isNotEmpty() on a null value throws, so the card crashes instead of just leaving that part out. I'll use a safe call compared against true. That way null and empty are treated the same and the part is skipped, which fits the existing comment's rule about skipping empty parts.

For difficulty, course_difficult_view.setData runs only when difficultyLevel > 0. There is no else branch, so a level of zero or below leaves the view visible, probably empty or holding stale data. It should be hidden with View.GONE, the same way course_tag_layout is already hidden in the outer else. Tests should cover three cases. A null time or count gives the right joined text. A fully populated card gives "A · B · C". A zero difficulty hides the view.